In the settings screen, picking a language such as Dutch and then going back to "system" leaves the app in Dutch instead of the device's own language. The only way out is to restart the app. The "system" choice should always follow the language the device is set to, however many times the user has switched before.

Separately, the unhappy-alert setting should start on, matching what a new account on the server has. The settings tests need to reflect both behaviours so neither slips back.

Today `applyLanguage` in `ActSettings` turns "system" into `Locale.getDefault().getLanguage()`. A few lines later it calls `Locale.setDefault(locale)` with whatever it applied. The code even has a comment saying the "system" branch reads that default on a later call. After the user picks "nl", the JVM default is Dutch, so choosing "system" next reads "nl" back and re-applies Dutch. The device's real language is lost for the rest of the process.

I'll take the device language from `Resources.getSystem().getConfiguration().getLocales().get(0)`. The system resources keep the device's own locale, and this app never touches them; it only changes the JVM default and its own configuration. Another route would be to capture `Locale.getDefault()` once at startup before anything overrides it. That is fragile, though, because it depends on which screen runs first and on process restarts. The old comment no longer holds, so it gets replaced with one saying why the system resources are read.

For the test I'll open `ActSettings` and find the `app_language` preference. I'll drive its change listener directly, first with "nl" and then with "system", rather than going through the list dialog. After "nl" the default language must be "nl". After "system" it must equal the system resources' first locale and must not be "nl". That second check has teeth only if the test environment's device locale isn't Dutch, which it probably isn't. `Locale.setDefault` is JVM-global and would leak into later tests, so I'll save the default before the test and restore it in a `finally`.

The unhappy-alert default is probably being changed to on elsewhere, so it matches a fresh server account. The existing round-trip test taps that setting, which means the tap now turns it off. Both the server user's `isUnhappyAlertEnabled()` and the local `enableUnHappySound()` preference should read false afterwards, and I'll add a short comment explaining why. I still need to confirm where that default comes from so the expectation matches it.